The « Express » home tile has no way to order a course. A sender can open an existing delivery by its id and then cancel it, confirm it or record the courier's pick-up at a relay, but cannot create a new one. We need a form that takes a pick-up address and a drop-off address and asks for the PIN to pay. Once the server accepts it, the new course should open on the delivery-tracking screen in place of the form. A wrong PIN should show its error and leave the sender free to try again.

In SuiviExpressViewModel every request goes through the private helper `appel(id, requete)`. The helper sets `estEnChargement`, runs the request through `safeApiCall` and, on a `SuccessResult`, stores the returned delivery in `courante`. It also stores the `id` the caller passed in `idCharge`. That works for `charger`, `annulerColis`, `executerAction` and `enregistrerRetraitLivreurEnRelais`, because the id is known before the request is sent. A creation call cannot work that way: the id only exists once the server answers the POST.

I'll take the `id` parameter out of `appel` and set `idCharge` from the decoded response's `id` when the call succeeds, keeping the previous `idCharge` otherwise. The other option is a separate helper just for creation, but it would repeat the loading, error and state-update logic. Reading the id from the response keeps one path for every call, and for the existing calls it should return the same id they already pass. That assumes the returned delivery always carries its `id`, which I need to check in the delivery model.

With that in place, `commander(depart, arrivee, pin)` POSTs those three values to `/api/v1/express/livraisons` through the same helper. The new form screen watches `idCharge` and replaces itself with `ExpressLivraisonScreen` once it becomes non-null. A failed PIN leaves `idCharge` untouched and sets `erreur`, so the confirmation sheet shows the message and the sender can retry. One edge case is a view model whose `idCharge` is already set from earlier use, which would navigate straight away; it is probably scoped to the screen, but I'll check. The test should enter a wrong PIN, see « Code PIN incorrect. », then enter the right PIN and land on « En attente d'un coursier ». It should also assert the stored arrival address and the debited balance.